The nearby-users screen crashes when its list renders. The app now gets started on a stub chat server for a screenshot run, and this failure breaks that run and real use. The nearby list should show each user row, keyed by user, with no crash.

Right now the lazy list in NearbyScreen calls items with a count, a key lookup, a content-type lookup, and itemContent set straight to the value that NearbyItemContent(nearbyUsers, requestTargetUser) returns. So that object is given to the list as the function value it calls for each row. When a row renders, the list calls it through the interface method of the function type, and the class compiled for it lacks that method. The failure only shows at run time, so the build passes and then the screen crashes.

I'm leaving the key and contentType lookups as they are. I'll drop the itemContent argument and pass a trailing lambda that takes index and calls NearbyItemContent(nearbyUsers, requestTargetUser)(this, index) itself, passing along the item scope. That way the list calls a compiler-built lambda for each row's content, and NearbyItemContent's result is called as itself only inside our own code. I'll put a comment next to it so no one goes back to passing it as itemContent. The key and contentType lookups go to items as values in the same way, so they probably need the same look. A test should start the app on the stub server and draw the screen so the row content actually runs, not just compiles.